The coroutine-dispatcher helper `CommonUtils.asCoroutineDispatcher` returns null when it is given an executor that is already backed by a dispatcher, so callers get nothing usable. It should hand back that executor's own dispatcher instead of wrapping it a second time, and wrap plain executors as before. It should use the standard kotlinx dispatcher type that callers expect. The nav-controller lookup should also use the readable `findNavController` call.

Today `asCoroutineDispatcher` checks whether the executor is a `DispatcherBackedExecutor`. If it is not, it returns a new `PlainExecutorDispatcher`. If it is, it returns null. That null branch is the bug: the backed executor already holds the dispatcher it forwards to. The fix is to return `backedExecutor.dispatcher` in that case. Wrapping the backed executor again would also be wrong, because it stacks a second dispatcher over the first.

I'm switching the return type to kotlinx's `ExecutorCoroutineDispatcher` and using `ExecutorCoroutineDispatcherImpl` for plain executors. That way the backed executor's public `dispatcher` field and the wrapper share one type. The nav helper should call `NavHostFragment.findNavController(fragment)` rather than the unclearly named `l0`. The home click listener probably relies on it.

A test should pin down two things. For a plain executor, the returned dispatcher's `getExecutor()` is that same executor. For a `DispatcherBackedExecutor` built around a dispatcher, the call returns that exact dispatcher instance, compared with assertSame, and never null.